Names of the form "domain\user" are normalized inconsistently with "user@domain". Today the user part is stripped of punctuation and the domain is left alone, so "corp\j.doe" becomes "corp_jdoe". Both forms should filter only the domain, keeping the user name intact, so the same account yields the same effective name.

In calcEffectiveName, the '@' branch filters only the domain through onlyLettersAndDigits, which is how "bob@my-dom" becomes "mydom_bob". The backslash branch takes domain from name before slashPos and noDomain from withDomain after it, then filters noDomain instead of domain. So for "my-dom\j.doe" the dot in the user name is dropped and the hyphen in the domain is kept. That is the asymmetry. The fix is to filter domain and leave noDomain as it is before calcEffectiveNameCombinePieces, and to update the Javadoc example to "my-dom\j.doe" giving "mydom_j.doe".

One oddity: domain comes from name but noDomain from withDomain. I expect both are the same lowercased, trimmed string, but that needs a check. A test should show that "my-dom\j.doe" gives "mydom_j.doe", that "bob@my-dom" still gives "mydom_bob", and that a name with neither separator comes back unchanged.